The view contract for the platform-balance bind-user (ID-card verification) screen is called IdCardApproveView. That name does not match its presenter, contract and activity, which all use the PlatformBalanceBindUser naming, so it is hard to find and easy to misread. Rename the view interface to fit that naming. Its behaviour stays the same.

Today the MiscPresenterFactory builds PlatformBalanceBindUserPresenter in case 3. It casts the model to PlatformBalanceBindUserContract and the view to IdCardApproveView. IdCardApproveView is the interface that PlatformBalanceBindUserActivity implements and that the presenter's BasePresenter is typed on. Every other piece uses the PlatformBalanceBindUser prefix, so only the view name is out of line. I could keep the old name as an alias, but that leaves two names for one type. A plain rename of the interface to PlatformBalanceBindUserView keeps the naming consistent, and Kotlin and Java callers switch their import and every place they name the type.

Every reference has to move together, or the build breaks. That means the interface declaration, the activity's implements clause, the presenter's constructor and BasePresenter type arguments, ViewHolderZero's field, the case 7 provider in ProvisionSwitchT, and the import and cast here in MiscPresenterFactory. The presenter's KDoc still talks about "ID-card approve" contracts; that reads fine, but it is worth a glance. The rename changes no behaviour. A compile of the module is the real check, and a test that builds the case 3 presenter with a stub view would pin the cast down.